The AGS export has several faults. On machines whose locale uses a comma decimal separator, coordinates come out with commas, which breaks the comma-delimited file. If the output file cannot be opened, the caller gets no exception. Measurements that map to the same group can produce duplicate group blocks. Boreholes that need database-to-AGS column renaming get the wrong treatment or lose GEOL values. ABBR or abbreviation groups can be written twice. A null dictionary manager crashes GEOL output. The exported files should be well-formed and complete whatever the locale or input, and failures should be reported.

The two static formatters are built from "#0.0" and "#0.00" alone, so they take the default locale's symbols. The comment above the borehole X value says so outright: in some locales the separator becomes a comma, and that corrupts a comma-separated AGS row. I will pass DecimalFormatSymbols for Locale.ROOT to both constructors. The point then stays fixed and the patterns keep their current rounding and minimum digits. I will update the comment to match.

The entry point calls openFileWriter and only goes on if it returns true. A failed open is therefore silent apart from a printed stack trace. The method already declares IOException, so I will throw one carrying the path when the open fails. I will also wrap the body in try/finally so closeFileWriter runs even when a builder throws, and flush the buffered writer explicitly before closing. The early throw makes the openedOK guard redundant, but keeping it costs nothing.

In dismGroupConstruction every measurement makes a fresh AGSGroup and a fresh field set. Whether two groups with the same name merge in the HashSet depends on AGSGroup's equals, and that still needs a look; the comment suggests they may not merge. I could override equals and hashCode on AGSGroup, but that would change behaviour everywhere the class sits in a map, including fieldSetMap's keys. A local map from EAGSGROUP to the one instance is narrower. I will add a small helper that creates the group, registers it, and seeds its TreeSet on first use only. That also stops the field set from being replaced by a new empty one each time. All three creation sites go through this helper. OTHER still gets its userDefinedName set on the shared instance.

The naming-conversion flag is set per borehole in the first pass. The second pass in the same method, and the core-sample-test pass, reuse whatever value the last borehole left. I will recompute it from bh.getBroadClassification().AGSFileOutputConversionRequired() at the top of each borehole loop. GEOL has a related gap: it looks attributes up by the AGS field name directly, so boreholes that store database column names lose their values. I will build the column dictionary list for the GEOL group once, before the loop. When conversion is required, I will use reverseFindColumnMappingInGroupsList to get the source column name, and fall back to the field name if there is no mapping. Building that list outside the loop means a null dictionary manager would now reach retrieveAllTabColumnDictionaries for every export. So that method must return an empty list when the manager is null, and the constructor comment has to say that only the geotechnical builders still dereference it.

For duplicated output, the group writer skips empty and OTHER groups; the rest get written. I will record each written group name in a static set that is reset at the start of every export. writeABBR and writeAbbreviationGroup will then return early if their group was already emitted from data. The reset matters because these fields are static and a second export would otherwise inherit the names from the first.

Tests should check the following. Output under a comma-decimal default locale, such as Locale.GERMANY, still shows 412345.68. An unwritable path throws IOException. Two measurements mapping to one group give one GROUP block. A collection that mixes boreholes needing conversion with ones that do not gives each the right column values, in both the interval and core-sample outputs. GEOL picks up values stored under database column names. A null dictionary manager no longer fails in GEOL construction. An input that already has an ABBR group does not get a second one.